The room message tests wait for the room to finish handling each pushed message by pausing for a fixed stretch of time. Then they check the seats. If handling runs slower, for example on a busy machine, the checks run too early and the tests fail at random. If it runs faster, the tests still waste the whole pause. Each check should wait only until the outcome it expects has actually happened, and it should fail with a clear message if that never comes.

Right now, each `room.onNewMsg` call in these tests is followed by `settle()`, a fixed pause, and the assertions come after it. The room probably handles messages off the caller's thread and posts the results back. That means nothing ties the pause to the moment the seat state actually changes. A fixed pause is both slow and fragile, and the widget tests are dropping their own sleep-and-idle `settle` for the same reason.

I'll replace each pause with `TestApp.waitFor`, which takes a description and a condition that holds once that message has landed. For the seat move, I wait until seat 2 holds member 5. For the boss seat, I wait until `boss_mic` holds member 9, and since that wait already says everything, the separate `assertEquals` on it goes. For mic-off, I wait until seat 3's member is gone. For the unknown action 987654, I wait until `passedOn` has an entry for it. The descriptions give a failed wait a readable reason. I could have kept `settle()` and just made it longer, but that only makes the suite slower without making it correct.

One edge case is that a wait condition can come true before the whole message is handled. Seat 3 emptying does not guarantee that `meMicJson` and `isInMic` are already updated. I should check whether the handler changes these together; if not, the wait should cover them too. The remaining assertions stay in place: the old seat empties with close_status -1, `meMicJson` ends up null, `passedOn` gets the exact payload, and the seats before the unknown message match the seats after it.